The listener that handles the reply to the notification-token update implements an unclear interface, j2.l_2.b_2, through a method named b. It should implement Volley's standard response listener, so it can be passed to the token update request alongside the other Volley-based callbacks and is readable.

Right now TokenUpdateListener implements j2.l_2.b_2 and receives the server reply through b(Object). It casts the reply to JSONObject and checks whether "msg" equals "User Data Successfully Updated". If it does, it stores the token under "registration_token" in the "extras" prefs. Otherwise the old value stays, so the token gets sent again later. The request class is moving to Volley's JsonObjectRequest and will take a Response.Listener, so this class has to implement com.android.volley.Response.Listener and override onResponse instead of b.

I keep the raw Object parameter and the cast rather than switching to the generic Listener<JSONObject>. That keeps the body unchanged and matches the raw Response.Listener that UpdateNotificationTokenRequest's constructor takes. Whoever builds the request with this listener probably needs a look so its types line up. A test should check that the success message stores the token and that any other message leaves the pref untouched.